Converting a JSON message into the "key@=value" wire format gives wrong output for two kinds of values. Plain string values are skipped, both as object fields and as array elements. Whole numbers too large for a 32-bit int come out wrong instead of keeping their exact value. Large IDs and timestamps, and ordinary text fields, need to arrive unchanged on the C++ side.

Today CppMessageUtil walks each JSONObject key, and each JSONArray index, through an instanceof chain. Floating values go through getDouble. Other Number instances go through getInt. JSONObject.NULL and Boolean each have their own branch. Nothing matches a String, so a string field or array element falls through and adds nothing. getInt also narrows the value, so a long such as a millisecond timestamp probably comes out truncated or wrapped and not exact.

I am switching the non-floating Number branch to getLong in both the object path and the array path, so whole numbers keep their full range. I am also adding a String branch to each path. It appends the raw string as "key@=value" for objects and adds it to tempList for arrays. I'm not doing any escaping here, since the existing branches don't escape anything either. The String check does not have to come after the NULL check, though that is already the order. Tests should pin down a long above int range in both paths, a string field, a string array element, and that null array elements are still dropped.